The guest list screen subscribes to live updates of an event's guests from Firestore, but the subscription is never cancelled. After the user leaves the screen, the listener keeps firing and rebuilding lists for an activity that no longer exists. This leaks the activity and does needless network and CPU work. Opening the screen repeatedly stacks up more of these listeners. The subscription should end when the screen is destroyed.

In the setup code, Guestlist calls addSnapshotListener on events/event<eventNumber>/guests and throws away the return value. Every snapshot rebuilds allGuests, confirmedGuests and the other lists from scratch. Because nothing keeps a handle to the listener, it can never be detached. It therefore outlives the activity, holds a reference to it through the anonymous EventListener, and keeps pushing updates into views that are gone. Each new instance of the screen adds another live listener.

I'll store the ListenerRegistration that addSnapshotListener returns in a field, guestsListener, and call remove() on it in a new onDestroy override before super.onDestroy(). I'm choosing onDestroy over onStop/onStart because the listener is registered once during setup, not in onStart. Detaching in onStop would mean re-registering in onStart, and that would change when the lists refresh. Teardown should mirror where the listener is created. There is also an overload of addSnapshotListener that takes the Activity and removes itself automatically in onStop, but that would stop updates while another screen is in front. That could matter, since onResume re-reads purchasedIds and calls updateEmptyState when the user returns. The null check covers the case where the activity is destroyed before setup reaches the registration.

A test should open the screen, finish it, then change a guest document and confirm the callback no longer runs.